Signing in with Facebook silently does nothing when the Facebook profile lacks one of the expected fields, such as a username. No login request goes out and the user is left on the login screen. Sign-in should go ahead regardless, so users with partial profiles can still log in.

In FacebookMeRequestListener the profile response is parsed with getString for first_name, last_name, username, gender and email. If any one of these is missing, getString throws. The exception is only printed, so FacebookLoginRunnable is never posted to the UI thread and the login never happens. Profiles without a username are probably common, so many users get stuck. I'll switch those reads to optString, which returns an empty string for a missing field. The login request still goes out, and the server decides how to answer it.

I'm not adding explicit checks or defaults per field. Treating every missing field as empty keeps the listener simple. The runOnUiThread posting stays as it is. The test in LoginTest should set Facebook.accountProfile to a profile with no username, click fbbtn1, and assert that the next screen shows "Welcome, Sam Reed". That shows sign-in completes end to end.